The view binding classes resolve child views through a helper called DelegatePostActionAdapter. It has an unclear name, and it is imported from different packages in different files. The bindings should look up their child views through the standard view-binding library routine so that behaviour is uniform and easy to understand.

RowSearchGroupBinding's bind method checks imageView, placeholderImageView and textView in that order. Each one comes from DelegatePostActionAdapter.findView(rootView, id), and the method breaks out of the missingId block on the first null. That helper comes from util. Sibling bindings import a class of the same name from t7 or views and call findChildViewById on it instead. So the same job goes through scattered, oddly named helpers. I'll switch this file to androidx.viewbinding.ViewBindings.findChildViewById, which does the same lookup and returns null when the id is absent. The null checks, the lookup order and the id bookkeeping stay as they are, so the missing-id error still names the first missing view. The generic return type means the assignments here need no cast.

The other bindings need the same swap, both the import and each call. After that I should probably check whether any DelegatePostActionAdapter classes still have callers. A test should bind a layout that is missing one id and assert the exception names the first missing id in the checked order. It should also confirm that a complete layout binds all three views.